PlayerViewManager's public methods are named for things they don't do. setVisible toggles the music button, setFullscreen toggles sharing, destroyView destroys nothing, isViewReady reports whether the root view is missing, and setMuted does not mute. The manager also still expects the old player type, which the presenter no longer creates. The manager should accept the current player type, and each method's name should say what it does, so callers stop mis-wiring features.

Today initView takes a MyPlayer, builds a fresh MovieController every time, and attaches the listener only when the controller is a BasePlayerController. It then registers that controller with setControllerView. The presenter now builds a VideoPlayer, so the signature has to follow. I'll register the controller through addPlugin, which I need to confirm exists on the controller panel with a compatible argument. The Logger import moves to app.player.util, like in the other files. The rest of the manager is thin delegation guarded by a null check on playerView, and the names lie about it. setVisible forwards to setMusicVisible and setFullscreen forwards to setShareVisible, so renaming them to match their targets is the honest fix. isViewReady returns isRootViewMissing, which reads as the opposite of its name. I'll expose it as onBackPressed and leave its return value unchanged, so any caller that reads it needs a look. I'm also renaming setMuted to setVideoListVisible to match what it controls. destroyView calls brightnessText, which has nothing to do with teardown. The real need is a layout refresh that recomputes the orientation-dependent masks, so it becomes refreshLayout and calls updateOrientationMasks.

Renaming instead of adding aliases keeps callers from using the misleading names by mistake, but every call site has to move at the same time. The null guards stay as they are: calls before initView do nothing, and the back-press query returns false. Tests should check that each method reaches the intended MovieController method, that nothing happens and false is returned before initView, and that only a BasePlayerController gets the listener.